The departure screen has three problems. Tapping a checkbox while the list is still laying out can crash the app. A touch on the "all reasons" spinner can carry over after a row is rebound, so an automatic selection from rebinding is treated as the user's pick. And when the chosen reason code is not the exempt one, the parent rows of affected incomplete device service lines do not refresh, so the screen can show stale state. Checkbox taps should never crash, only real user picks should apply, and parents should always update.

In the view holder's onCheckboxClick, I pass getAdapterPosition() straight into mDepartureItemList.get(). The existing comment already notes that this returns NO_POSITION (-1) while a layout is pending, and get(-1) throws. I can't act on a row whose position isn't known yet, so I'll read the position into a local, return early when it equals RecyclerView.NO_POSITION, and then fetch the item. I'll reword the comment to say the click is ignored in that case.

For the all-reason spinner, isSpinnerTouched is set by a touch and cleared on the next selection. If a touch happens and no selection follows before the row is rebound, the flag stays true. Then the onItemSelected that setAdapter fires for position 0 gets through as if the user picked it. Resetting the flag to false in the bind code, just before the new KeyValueAdapter is created, closes that gap. The field's doc comment should also say it is cleared on rebind.

In the selection handler, inside the check for orderInB.groupType == 1000 with isDevice() and an incomplete aItem, I only call updateParentUi(aItem.parentId) when the reason code equals DEPT_INCOMP_REACODE_EXEMPT. Other codes change the child's reason too, so the parent should be redrawn either way. I'll move the call out of the exempt branch but keep it inside the service-line condition, and leave setting isReasonCodeExempted only for the exempt code. Whether that flag ever needs clearing when a non-exempt code is picked is something I still need to look at elsewhere. Tests should cover three things: a checkbox click at NO_POSITION is ignored without an exception, a rebind after a touch doesn't apply the automatic selection, and picking a non-exempt code still triggers the parent update.